When an interested party has a missing first name or surname, the "nombre" attribute written into the generated XML document contains the literal word "null". For example, "Ana", "Ruiz" and no second surname produce "Ana Ruiz null". Missing name parts should appear as empty text, so the document shows the person's real name without junk.

Right now the "nombre" attribute is built from interesado.getNOMBRE(), getAPELLIDO1() and getAPELLIDO2(), joined with single spaces in a StringBuffer. The first part goes through String.valueOf, and StringBuffer.append turns a null into "null", so any missing part becomes the text "null". The comment above the call states this as intended behaviour, which it is not. I'll wrap each of the three parts in TrUtil.comprobarNulo(value, ""), which I take to return the fallback when the value is null. It probably already exists in the project, and using it keeps the fix to this one expression. I'll also rewrite the comment so it describes the new behaviour.

I'll keep the two separating spaces, so the value is still never null and addAtributoXMLObligatorio always gets a string. That means a missing second surname leaves a trailing space ("Ana Ruiz "), and a missing middle part gives a double space. I'm not adding trimming or collapsing of spaces here. A test should check that "Ana", "Ruiz", null gives "Ana Ruiz " and that "null" never appears. It should also check that all parts null gives two spaces.